In the loan application form, finishing an affiliate or payor row a second time, for example after correcting a field, stores a second copy of that row and appends yet another empty row. The submitted application then carries duplicate or stale entries. Finishing a row again should replace its earlier entry and add no further row.

Today, in this row-building code, each time all four fields are filled (code1 through code4 all equal 1), the code builds a fresh data_loan_afilasi, appends it to arraydata and calls addLines(count, jenis_pinjaman1). Nothing remembers that this row already contributed an entry. So any edit that re-triggers the completion check appends a duplicate and spawns another row. I want each row to own at most one slot in arraydata. I'll keep a per-row variable holding the object last stored. On completion I look for that exact object with a reference-equality indexOfFirst. If it isn't found, this is the first completion: append and add a line. If it is found, overwrite that slot. Either way the new object becomes the stored one.

Identity, not equality, matters here. Two rows with identical text must still stay separate entries. Matching on content would also break once the row's text changes. The other Tambah handlers in this class need the same treatment and will use their rowEntries list to find the slot. A test should change a completed payor row's nominal and press its button again. It should check that no new row view appears and that the submitted afiliasi carries only the updated amount.